Several callback classes in the app declare their RxJava types with short, unclear names: rx.c.b_2 for the single-argument callback, rx.c.a_2 for the no-argument one, and rx.i.b_2 for the subscription holder. This makes the code hard to read and ties it to names that may not line up with the real RxJava API. The wanted outcome is code that refers to the standard RxJava 1 types by their proper names, in every callback class and in every caller, with no change in behaviour.

The photo details binder implements the type rx.c.b_2. Its create factory returns that type, and it takes an updater typed rx.i.b_2, which it stores and passes on unchanged to bindDetails. Many sibling classes use the same names. These include ViewTripleCallback, ConnectIntegerAction, SocialButtonResultCallback, the stateless error loggers, and ListConsumer. SocialButtonResultCallback also uses rx.c.a_2 for its callback. The names are unclear, but the way they are used points to RxJava 1. The b_2 type is implemented as a per-item callback. The i.b_2 type is held as a subscription container. So I map them to rx.functions.Action1, rx.functions.Action0 and rx.subscriptions.CompositeSubscription.

I do the rename in place, across the whole code base, and add no adapter layer. A wrapper would leave the unclear names in use and add indirection for no gain. I change only types. Field order and parameter order stay exactly the same, which matters because the binder forwards every field to bindDetails by position. Every call site that passes a subscription or stores a returned callback needs the same new type. Those callers include the PhotoPagerAdapter and the AttendeeSocialController. I still need to check whether anything else refers to the old names. The main test is that the project compiles against the real RxJava library. After that, a quick check that the subscriptions and callbacks still fire confirms that the behaviour is unchanged.